The remote diagnostics UI screens still import DiagnoseCallbacks, DiagnosisResultStringsV2, AlveTraImages and related API types from the technology.veltenor.cat.remotediagnosticsui.api package. Those types now live under technology.cariad.cat.remotediagnosticsui.api. The imports need to follow, so that the module compiles against the relocated API.

AlveTraResultScreen imports DiagnoseCallbacks, DiagnosisResultStringsV2 and AlveTraImages from the veltenor api package. These types are now expected under the cariad package, so the old imports probably no longer resolve. Several other screens and providers use the same types and need the same fix: the details screen, the result content, the root view, and the screen provider or repository wiring. Some other types they pull in, such as AlveTraEventDetailsStringsV2 and AlveTraCallbacks, also move.

I am only repointing imports. Adding typealiases or bridging types in the old package would leave two names for one thing. I must not move everything under api wholesale. AlveTraRootViewStringsV2, AlveTraSharedValues, AlveTraStringsV2 and AlveTraScreen stay in the veltenor api package, and the app's own AlveTraRepository and ScreenProvider stay in the veltenor remotediagnosticsui package. A successful build of the module and its previews is the main check. Any tests that import the moved types probably need the same update.